The app-blacklist preference calls Gson through single-letter methods that the standard Gson library does not provide, so the configuration code probably does not build or run against it. The blacklist must still be saved and restored as a JSON set of package names, so users' exclusions persist.

AppBlackListPreference builds its TypeToken type for Set<String> with a call named `b()` and turns sets into JSON with `gson.a(...)`, both in emptyBlackListJson and blackListJson. Those names are unclear and do not match Gson's public API, where the matching calls are getType() and toJson(). I am mapping each one to that API without changing behaviour. toJson already returns a String, so the trailing toString() is redundant, but I am leaving it in because it is harmless. An empty HashSet should still serialize as an empty JSON array. Whatever parses the stored value with blackListType needs a look to confirm it uses fromJson.

Other classes use the same kind of names. WidgetConfigurationFragment calls AppChooserPreference's display-label helper as `a(...)`, and that needs the descriptive name getDisplayValue. A test, probably a Robolectric one, should pin down two things: a stored blacklist reads back as the same set of package names, and the empty-blacklist default round-trips to an empty set.